Several local names across the audio code are misspelled or unclear, for example jSArray and jsObject in the site data parser, associateCoverResIs, showCurrencyPlaybackInAdapter, FILEDNAME_AUTHOR and piccasoBuilder. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behavior must not change.

In AudioSiteData, parseAudioPlayList takes a JSONArray named jSArray and reads each element into jsObject, which it passes to AudioPlayInfo.parseAudioPlayFromJson. The parsing itself is fine, including the comment that a non-object entry throws JSONException and makes the whole site parse return null. The names are the problem: "jSArray" has odd casing and does not say what the array holds. I'll rename them to playJsonArray and playJsonObject, following the chaptersJsonArray naming used elsewhere in this cleanup. Both names are local, so nothing outside the function changes.

The same pass fixes misspellings in other files. The private associateCoverResIs and showCurrencyPlaybackInAdapter each need their call site updated. FILEDNAME_AUTHOR and NOTES become FIELDNAME_*, and the string values "author" and "notes" stay as they are, so the JSON output keys do not change. No new test is needed. The existing parsing and serialization tests, if there are any, should keep passing, and a build confirms every reference was renamed.